SuccessResult.equals compares its object fields through a project-local helper, Utils.objectsEqual. Nearby classes use the Kotlin runtime's standard null-safe equality instead, so the codebase has two conventions for the same job. SuccessResult should use the standard one. Equality must keep covering all seven fields, with dataSource still compared by reference and the booleans compared directly.

Right now equals casts to SuccessResult and chains comparisons. Four of them, image, request, memoryCacheKey and diskCacheKey, go through Utils.objectsEqual. dataSource uses ==, and isSampled and isPlaceholderCached are compared as primitives. Other classes that are being aligned at the same time, such as PainterElement and WidgetTextStyle, use Intrinsics.areEqual. I'll switch these four calls to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the comment that names the helper. The reference check on dataSource and the direct boolean checks stay as they are. I'm keeping that split rather than sending every field through areEqual, because it preserves the current reference semantics for dataSource.

Intrinsics.areEqual is null-safe, and I expect it to match objectsEqual: true when both are null, otherwise equals. I should confirm what Utils.objectsEqual actually does first, so the swap doesn't quietly change behaviour. I should also check whether the helper has other callers before deciding whether it can go. hashCode is unaffected. A test should pin down that equals is true for identical fields, including null cache keys on both sides. It should also show that equals is false when any single field differs.